The shared handle used to save player progress (coins, moFang, daZhao counts, levels, unlock flags) is named `date` on `Main`. That name reads like a calendar value and suggests nothing about persistence, so anyone reading a spend or reward path has to guess what the call does. It should get a name that plainly says it is the saved-data store. Existing saved games must keep loading unchanged, and every scene, listener and test that saves or reads progress should be updated to the new name.

Right now every place that changes a persisted value writes it back at once through `Main.date`. In this lottery scene, `fastPutInt("tt.coinNum", …)` runs after the 1200-coin cost is taken and before the spin. Each prize branch for `numOfJiangPin` 1 to 5 saves its own field the same way, always under a key string equal to the field name. The code works. The trouble is only the name. `date` hides what the object is, and this pattern is spread across `shengJi`, the `liBao_chaoJiFuHuo` reward, `IAPListener` and `LotteryTest`, so the confusion repeats everywhere state is saved.

I'll rename the field itself and update every caller, so one clear name describes the store. I won't keep the old field as an alias, because two names for one store is what I'm trying to get rid of. The key strings such as "tt.coinNum" and "tt.moFangNum" stay exactly as they are, which matters: renaming a key would silently reset players' saved progress. The declaration on `Main` probably needs the matching change, and I still need to check the files I haven't opened for any remaining `Main.date` reference, since a missed one won't compile. No logic or ordering changes, so the spend still happens before the spin. `LotteryTest` should read values through the new name and still check the coin balance after the spend and that some prize field grew after collecting.